On the payout screen, any available balance of a thousand or more is misread. The display text (for example "1.234,50") turns into a much smaller number for payout checks. The value used for payouts must match the amount the user actually sees.

Today updateDisplayWithInitialData parses availableAmount with NumberFormat for Locale.FRANCE and rounds the result into availableForPayout. The string arrives the way lBiHNumberFormatter writes it, with dots for grouping and a comma for decimals. French formatting probably does not treat the dot as a grouping separator, so the parse stops there. "1.234,50" comes out as 1 instead of 1234.5. Smaller amounts such as "12,50" have no dot and parse correctly, which is probably why this went unnoticed.

I'll remove every dot before parsing and keep the French parser, which already handles the comma as the decimal separator. Switching to another locale whose grouping uses dots would also work. Stripping the dots is smaller and clearly tied to the formatter's output. The view still receives the original availableAmount string unchanged. Tests should check that "12,50" gives 12.5, "1.234,50" gives 1234.5, and a value with several groups such as "1.234.567,89" parses whole.